The Fennoria channel user manager and its helpers have misspelled or oddly named identifiers: the stored pay parameters field, the orientation accessor on the assets config, the JSON-parse and network-check helpers, and a capitalized exit-callback parameter. Worse, the log line in the exit-callback setter says "SHOUMENG_UserManagerImpl", so Fennoria logs name the wrong channel, which misleads anyone tracing a session. I want these names spelled correctly and consistently, and that log to name the right class. Login, pay, orientation and exit behaviour must stay exactly as they are.

The Fennoria user manager keeps the pay parameters from doStartPay in a field named mPayParsms. It reads that field in several places: when it pulls the pay callback, when it sets the order coin (the amount cast to long), when it sets AppExt1 from the app ext info, and when it builds the create-order request through HttpUtils.getPayInfoRequest. The typo is harmless at runtime, but it spreads into HttpUtils, where the getPayInfoRequest parameter has the same misspelling. Other names have the same kind of problem: DataFromAssets.ismIsLandscape looks like a generated getter for a field called mIsLandscape, the HTTP response path calls parseJesonByUrl, and the connectivity helper is isNetworkAvaiable.

The one thing here that affects what people see is in setWXExitCallback. It logs "SHOUMENG_UserManagerImpl-->setWXExitCallback", so a Fennoria log names another channel's class. The method also takes a parameter called Callback, capitalized like a type. The doStartPay log line in this class uses the FENNORIA_UserManagerImpl prefix, so I will make this one match and lowercase the parameter.

The plan is a straight rename and nothing more. mPayParsms becomes mPayParams everywhere it is used in the user manager, and the getPayInfoRequest parameter in HttpUtils gets the same name. ismIsLandscape becomes isLandscape, and the single caller in the init path that assigns mIsLandscape changes with it. The try block around that call and the toast-on-failure fallback stay as they are. parseJesonByUrl becomes parseJsonByUrl, isNetworkAvaiable becomes isNetworkAvailable, and in WXStateActivityStub the paramContext and paramIntN names become activity, requestCode, resultCode and intent. I am not touching the pay flow, the isLogout guard, the amount cast, or the choice between the login request and the pay request based on access_token. Mixing those in would make the rename harder to review.

The renamed methods are public, so the main risk is a caller I miss. parseJesonByUrl is called on a parser object, which means it is declared on some parser type and implemented elsewhere. Every declaration and implementation has to change together, or the override silently stops matching. isNetworkAvaiable probably has callers in other channel modules, and I need to search the whole project for it. The same applies to ismIsLandscape, in case another channel's manager reads DataFromAssets too. Anything that looks these names up by string, such as reflection or a keep rule, also needs checking, because the compiler will not catch those.

Parameter renames in WXStateActivityStub and HttpUtils are purely local and cannot change call sites. Field renames are private to the class, so once it compiles they are done. The log string is the only output that changes.

For verification, the build compiling across every module is the first real check, since a missed caller or parser implementation fails there. Beyond that, a test should check that the getPayInfoRequest body still carries gameOrderId, amount, customParam, callbackUrl, and appExt only when it is non-empty, built from the same WXPayParams values. It should also check that isLandscape returns the config's isLandscape boolean, and that the exit-callback setter stores the callback and logs with the FENNORIA prefix.